The device screens for the heart-rate belt and for the bike lights have no test coverage today. Nothing checks that their on-screen controls actually show readable labels. A resource or layout change could leave the belt's warning toggle, the CL600X light's mode buttons, or the Nebula light's brake and team toggles blank or collapsed to zero size, and nobody would notice until a user did. I want a screen test that opens each of these screens the way the device list does for a paired device. It should confirm that each of these controls shows its expected word and takes up visible space.

The existing DeviceHomeScreensTest already launches device-related screens and checks where they navigate, as in the product-list check on the producer extra. It has no coverage for the belt and light detail screens. Those screens are HeartRateBeltStatusActivity, LightCL600XDeviceActivity and LightNebulaDeviceActivity. Their value to a user is largely a handful of toggles and mode buttons, and a toggle with no visible text is effectively broken even though nothing crashes.

I want the screens to start the way they do in the app. The device list opens a paired device's screen with an address and a type in the intent. These screens probably look up the stored Device row by that address, so a bare intent would likely not be enough. I'll write a helper, device(screen, type). It saves a Device with the shared ADDRESS, the given type, a name and a user id, then returns an intent carrying "EXTRA_DEVICE_ADDRESS" and "EXTRA_DEVICE_TYPE". The types I pass are 16, 31 and 35, for the belt, CL600X and Nebula respectively. I still need to confirm those match the Device type constants the screens expect.

For the belt, findViewById on R.id.warningSwitch is enough. The two light screens use data binding, so the cleaner route is to take the root child of android.R.id.content and ask DataBindingUtil.findBinding for ActivityLightDeviceBinding or ActivityLightNebulaDeviceBinding. I can then read lightModeAlwaysButton, lightModeSmoothFlashButton, brakeSwitch and teamSwitch through the typed binding. That avoids guessing raw ids and breaks at compile time if a binding field is renamed. Those imports, plus Device and DataBindingUtil, have to be added to the test.

The assertion lives in a small helper, showsWord. It checks that the control's text equals the expected word exactly: "Warning", "Always", "Smooth flash", "Brake" and "Team". It also checks that both the height and the width are greater than zero, using the word as the failure message. Matching the text alone would not catch a label that is present but laid out invisibly, and checking size alone would not catch a wrong or empty string. The exact-match strings assume the default English resources, which fits how the other screen tests in this class run.

One thing to watch is that all three devices are saved under the same ADDRESS. If lookup by address returns the first match rather than the newest, the later screens could pick up an earlier type. That probably doesn't matter for which controls render, but it is worth confirming. Layout measurement also has to actually run under the open() helper for the size check to mean anything. If it doesn't, the size check will fail and show me that.